In the public to-do chat item, every text view (creator, title, editor, organizer, summary, deadline, detail, status badge and status time) gets its size by passing the bare number 1 as the unit argument to setTextSize. Anyone reading the code has to recall that 1 means density-independent pixels, and a mistyped number would quietly pick a different unit. The unit should be stated by its named meaning, so the intent is clear and hard to get wrong. On-screen sizing must not change.

In this item's bind path, nine TextViews each get a size from textSizes indexed 0 through 8 plus getTextScale(). The comment says this happens even when no task is attached. The unit argument on every call is the literal 1. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the text is sized in dp today. That works, but the bare number hides this. A neighbouring literal would silently switch the item to another unit, for example 0 is raw pixels and 2 is sp, and a reviewer could not see that.

My fix is to pass TypedValue.COMPLEX_UNIT_DIP at all nine call sites and add the android.util.TypedValue import. The constant equals 1, so the value handed to setTextSize is unchanged and rendering stays exactly as it is. I am deliberately not moving to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Sp would also follow the system font scale on top of getTextScale(), which changes how the item looks. That belongs in a separate decision. The size arithmetic, the array indices and the ordering relative to the oaTask null check all stay as they are. I am keeping the edit to the unit argument only and not tidying spacing on the calls that lack spaces around the plus sign. Other chat list items probably use the same literal and could get the same treatment later, but that needs a look, not an assumption.

There is no behaviour to pin down beyond "nothing changed." At most, a test or screenshot check could confirm that each of the nine views reports the same text size in pixels for a given scale as before.